Opening the G6 activity crashes it. onCreate calls runAll(), and runAll always throws. Nothing catches that exception, so it leaves onCreate and the activity dies. The screen should come up and stay usable even though runAll fails.

Today onCreate sets the content view, creates a ClockCodeHelper, pauses it and then calls runAll(). The javadoc on runAll says throwException() always throws, so the later calls in runAll never run and the exception leaves onCreate. An exception that escapes a lifecycle method takes the activity down. I could change runAll or throwException, but runAll is documented as always throwing and probably other code depends on that. So I'll leave it alone and put the call in onCreate inside a try/catch for RuntimeException. The catch block gets a comment saying runAll always throws and the activity keeps running.

I'm assuming throwException throws a RuntimeException; I still need to check that. If it is an Error or some other unchecked type, this catch won't stop it. The runAll javadoc also has to say onCreate catches the exception, not that it escapes. A test should start the activity and check it reaches the created state without crashing. The calls before throwException in runAll, such as formatClock(), should still run.